When the thermostat strategy fetches schedule programmings for each zone, it decides whether to fetch, and which schedule to fetch, from the strategy's own room. It does not use the zone being processed. The result is that other zones get the wrong schedule, or no schedule at all. Each zone should use its own mode and schedule.

Inside the flatMapSingle that reads programmings, the code casts each emitted zone to RoomModel and checks its thermal power for the current date. The rest of the condition reads from this.roomModel: mode equal to ModeModel.AUTO, a non-null scheduleType that differs from type.customProgramIndex and is greater than zero. The schedule index passed to deviceInteractor.getDeviceProgramming also comes from this.roomModel. So for every zone other than the strategy's own room, whether to fetch depends on the wrong room, and the fetch uses the wrong programming.

The fix is to read mode, scheduleType and type.customProgramIndex from the cast zone in both the condition and the call. The existing `?: 1` fallback and the day-of-week lookup stay as they are. A test should set up two zones with different modes and schedule types. It should check that each one gets its own programming. It should also check that a zone that is not in AUTO, or whose schedule is the custom program, is skipped even when the strategy's own room would qualify.